The progressive decode options for APNG images carry two flags named flagA and flagB. Nothing in their names says what they control, so callers and readers cannot tell that one turns APNG decoding on and the other makes the animation start playing. Their names should say what they mean, with behaviour left exactly as it is.

In ApngDecodeSupport, when the APNG override is null or true and the options are ProgressiveDecodeOptions, getFlagA() decides whether APNG decoding stays enabled. If it is false, decodeApng becomes false. If it is true, getFlagB() is read into a local called force, and force is passed as the last argument to the ApngCloseableImage constructor. That argument probably controls whether the animation starts on its own, so the local name is misleading too. The fix is a pure rename: flagA becomes decodeApng and flagB becomes autoPlay, on the options class, on its builder (getters, setters and fields), and on the local in this method. Adding new options beside the old ones, or a comment explaining them, would leave two sets of names to maintain.

The setter names change as well, so every caller of setFlagA and setFlagB must be updated. I still need to search for them. The branching has to stay as it is: autoPlay is read only when decodeApng is true, and both default to false when the builder is not a ProgressiveDecodeOptionsBuilder. A test should build options with each combination and check that decoding is skipped when decodeApng is false, and that autoPlay reaches ApngCloseableImage unchanged.